The app-status-change event module gets the process Application through an accessor named `j()` on `AuroraApplication`. The start-up framework now exposes it as `getApplication()`. The module should use that accessor so that registering and unregistering its activity lifecycle callbacks keeps compiling and working.

OnAppStatusChangeEvent gets the Application from AuroraApplication twice. In attach it registers activityCallbacks, and in the teardown path it unregisters them. Both calls go through `AuroraApplication.j()`. The new AuroraApplication base class stores the instance in attachBaseContext and returns it only from `getApplication()`. Other callers, such as PrivacyManager and LaunchDefendCallbacks, are moving to that accessor too. So the fix here is to switch both call sites to `getApplication()`, keeping the surrounding logic.

I keep the null checks. `getApplication()` returns null until attachBaseContext has run, so the module must still skip registration in that case and never fire. The unregister path already passes activityCallbacks as-is, even when attach never ran. Any other leftover uses of `j()` in the project still need a look.

A test should pin down three things: registration happens once the Application is set, nothing is registered when it is null, and unregistering removes the same callbacks object.